The Leanplum notification service relies on short helper names whose meaning is unclear, such as d_2, k_2 and t.a.a.b.d_2. They are used for optional values, for the notification builder in the push customizer, and for closing the store's reader and writer. It also imports DebugFlags from a package that no longer matches where that class lives. Neighbouring classes have already moved to the standard library types. This service should do the same, with the same behaviour, so it compiles against the current packages and can be read without guessing what each call does.

Right now the service uses a type named d_2 as its optional value. toPurchaseBundle wraps value.getData() with d_2.f. If c() is false on the result, it returns d_2.b. Otherwise it casts field a to AppConfigs and wraps getAvailableBundle(). AuthStateSource and PremiumPurchaseViewModel are moving the same d_2 calls to com.annimon.stream.Optional. From how those files map things, f is ofNullable, c() is isPresent(), b is the empty value, and a is the held value. I'll apply the same mapping here so toPurchaseBundle gives the same results. When getData() is null it returns empty. When the available bundle is null, ofNullable also gives empty.

The other unclear names follow the same pattern. The customize override takes a k_2 builder, and the FCM listener now imports androidx.core.app.NotificationCompat for its notifications. So this parameter becomes NotificationCompat.Builder. That signature has to match whatever the Leanplum customizer interface declares, so I'll confirm the override still compiles. The store load and save paths close their reader and JsonWriter through t.a.a.b.d_2.d and .a, each inside a finally block. Both are probably quiet-close helpers, so IOUtils.closeQuietly keeps the same behaviour: a failure while closing doesn't replace the result of the read or write.

I'm keeping toPurchaseBundle's raw Optional return type and the cast instead of adding generics. PremiumPurchaseViewModel.selectBundle keeps the same raw shape. Changing the signature would affect any callers that use it through method references, and the goal is renaming, not redesign. DebugFlags gets imported from app.core. I still need to check that the class actually sits there now and that no other file still imports the old app.DebugFlags.

For tests, toPurchaseBundle should be checked with three inputs. Null data should give an empty Optional. Data whose available bundle is null should also give empty. Data with a bundle should give an Optional holding that same bundle. A round trip that saves a NotificationStore and loads it back should return an equal store and leave no stream open. Even if an exception is thrown mid-write, the writer should still get closed.